The rounded-border helper in ViewBackgrounds passes bare integers to Android APIs: unit 1 for the corner radius and stroke dimensions, and -1 for the stroke colour. A comment has to explain what the numbers mean. Readers should be able to see the dimension unit and the colour directly in the code, and the drawn border must not change.

Right now the helper builds a GradientDrawable and fills it with the given colour. It sets a 10 dip corner radius and a 4 dip stroke through TypedValue.applyDimension, using the literal 1 for the unit. The stroke width is cast to int. The stroke colour is -1, which is the packed ARGB value for opaque white. The comment tells the reader that unit 1 means dip, and nothing tells them what -1 means.

I'll swap the literals for the framework's named constants: TypedValue.COMPLEX_UNIT_DIP for the unit and Color.WHITE for the stroke. That needs an import of android.graphics.Color. I could keep the literals and write longer comments, but comments drift and constants can't. The comment can then drop the "unit 1" wording and keep only the useful part: at density 2 the result is a 20px radius and an 8px stroke, and the stroke width gets truncated. Behaviour stays the same. A test on a view with density 2 should check that the background is a GradientDrawable with a 20px corner radius. Stroke width and colour probably can't be read back through the public API.